The slider-loading code in the main menu fragment uses local names that are hard to read and, in one place, misleading. The API client is called `apicln`, the stored registration ID is called `regerm`, and the "0101" value is held in `serverResponseCode`. That name is wrong on this path, because the same key also carries the slider array. The request, the validity check and the list update should keep working exactly as now. The goal is clearer names that match the cleanup already under way in the news and paged-list screens.

In `doInBackground`, the sldr task builds an `ApiClient` named `apicln`. It reads "regID" from the default shared preferences into `regerm`, which is null if it was never stored. It gathers cell data and calls `sendRequest` with memberId, the reg ID, "sldr", four empty strings and the cell fields. In `onPostExecute`, the "0101" value is read as text into `serverResponseCode` and passed to `isValidResponse` on a second `apicln`. The comment there already warns that 0101 is read twice, first as text and then as the slider array. So calling it a response code is misleading, and `sliderText` describes it better.

I'm renaming only. `apicln` becomes `apiClient` in both places, which matches the news screen in this cleanup. `regerm` becomes `regId`, matching the preference key and the name the news fragment already uses. I'm not pulling the shared ApiClient into a field or restructuring the double read of 0101. That would change behaviour around a key whose dual use is only documented, and a rename should not carry that risk. The null reg ID still goes through as is.

Each name is local to its method, so nothing outside needs to change. The `apiClient` in `doInBackground` and the one in `onPostExecute` sit in separate scopes, so they don't clash. I still need to check that nothing else in those methods already declares `regId`, `apiClient` or `sliderText`. A test should confirm that the sldr request arguments are unchanged, including a null reg ID. It should also confirm that a valid 0101 with 1001 above zero still replaces the slider lists, and that a count of zero or below leaves them as they were.